The parameters of `handleOtpResponse` in the PIN layout are badly named. The second one, `errorText`, actually carries the OTP expiry timestamp, and `date` carries the response time. Anyone reading or calling the method is misled about what to pass. The names should describe the values, with no change in behaviour.

Today `handleOtpResponse(responseCode, errorText, date)` only uses its two optional strings when `responseCode` is "0". It force-unwraps both. It parses `errorText` with a "yyyyMMddHHmmss" SimpleDateFormat as the end timestamp. It takes the first 14 characters of `date` and parses them as the start time, then computes the difference in milliseconds for the timer. So `errorText` is really the expiry date and `date` is the time of the response. The name `errorText` suggests a message to display, which is wrong for this code path.

I'll rename them to `expireDate` and `responseTime`, and update the two comments that refer to them. The signature keeps the same types and order, so positional callers compile unchanged. Named-argument callers in Kotlin would break, so I still need to check call sites. The parse and substring behaviour stays the same, including the ParseException and StringIndexOutOfBoundsException risks. Existing tests of the timer difference should pass untouched.